The back-press handling in TwoFactorAuthSettingFragment reaches into OnBackPressedDispatcher and OnBackPressedCallback through opaque single-letter fields (b). This is hard to read, and it breaks as soon as those classes use meaningful field names. The registration should use clear, named members so it keeps working and can be maintained.

When an OnBackPressedDispatcher is available, the fragment adds its backPressedCallback to the dispatcher's callback collection and creates an OnBackPressedCancellable for it. The existing comment says this cancellable is what lets callback.remove() in onDestroyView take the callback off the dispatcher. Both steps go through fields named b, whose meaning is unclear. I plan to point them at the dispatcher's mOnBackPressedCallbacks collection and at the callback's addCancellable method. That way the cancellable gets recorded through the callback's own API, not through a raw list write, and any bookkeeping inside addCancellable runs as well. The other classes are probably being renamed alongside this, so I still need to check that mOnBackPressedCallbacks and addCancellable exist with accessible visibility.

The null check on the dispatcher stays as it is. A test should confirm that after registration a back press reaches the callback. It should also confirm that calling remove() in onDestroyView detaches the callback from the dispatcher, so a later back press no longer invokes it.